The tab handler in the rent-car invoice record screen resizes the three radio buttons (CDZ, WYC, DBC) by calling setTextSize with a bare 0 as the unit. The code works, but nobody can tell from the call that 0 means pixels. The only hint is a comment, and someone editing these lines could easily "fix" the number into sp or dp and break the sizing. The same habit of raw integers where framework constants exist shows up in result-code handling elsewhere. The calls should state the pixel unit by name, with no change in behaviour.

In the checked-change handler, each branch sets currentPage to 1, calls requestRecords with the tab's code, and then gives all three radio buttons a text size. The selected button gets selectedTextSize and the other two get normalTextSize. Every one of those setTextSize calls passes 0 as the unit. A comment on the first branch explains that 0 means pixels, which matches getDimensionPixelSize in initView. The value is correct, because the sizes are pixel dimensions. The problem is that the meaning lives only in the comment, and the comment appears only in the CDZ branch. The WYC and DBC branches carry no explanation at all.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in all nine calls and add the android.util.TypedValue import. COMPLEX_UNIT_PX has the value 0, so behaviour stays the same. I considered switching to the single-argument setTextSize, but that overload treats the value as sp. Our values come from getDimensionPixelSize, so they would be scaled again and the text would get bigger on most devices. Converting the dimensions to sp in initView would also work, but it means redoing arithmetic that is already correct. I'll keep the comment in shortened form, since it still explains why pixels are the right unit here.

The same cleanup applies in a few sibling activities that pass raw result codes. RentCarOrderActivity and SharedCarAboutAty call setResult(-1) where Activity.RESULT_OK is meant. RentCarWebActivity compares resultCode against 0 where RESULT_CANCELED is meant. Both constants have those values, so these are also renames with no effect on behaviour. In RentCarOrderActivity the literal 1 for coupon selection stays as it is, because it is an app-specific code and not a framework constant.

None of this should change what users see or how it flows. The thing worth checking is that switching tabs still sizes the buttons exactly as before, with the selected one at selectedTextSize and the others at normalTextSize, all in pixels. A UI test can read getTextSize from each button after a tab switch and compare it with the dimension resources that initView reads. A test like that would catch anyone who later drops the unit argument.